The error view factory has no test for the purchase-failure screen. I want the purchase error screen checked for its "Purchase Error" title, its two fixed messages followed by the error's own message, and its single close button, so that a regression in what users see is caught.

The existing test in ErrorViewFactoryTest only checks alignment and colour tokens on the primary and secondary text. Nothing pins down what buildScreen produces for a PurchaseFailed error. Judging by the test name, that screen should carry a fixed title, two standard messages, then the message taken from the error, and one close button. To cover it, I call factory().buildScreen with PurchaseFailed("Card declined"), null as the second argument, and a presenter. I use QuietScreenPresenter from the testing package so the presenter has no side effects. That needs one new import.

The assertions check four things. The title's Fixed string is "Purchase Error". There are exactly three messages. The last message's Fixed string is the error's own text. There is exactly one button. I leave the wording of the first two messages unchecked, so copy edits there don't break the test, while their count and position stay fixed. The title uses !!, so a missing title fails loudly.